The menu factories still cast the capability value to PlayerTopologicalInventory before calling getGrid(), even though the capability is presumably already typed. Those redundant casts clutter the code and hide type mismatches. Remove them so grid lookup reads plainly and the compiler checks the types.

In the enchantment menu, both the create path and the network path look up the player's grid the same way. They take the PlayerTopologicalInventory.CAPABILITY value, cast it to PlayerTopologicalInventory, call getGrid(), and fall back to a new GridModel(10, 6). Dropping the cast only builds if the lambda parameter already has a type that exposes getGrid(). So the cast is probably redundant, assuming the capability is declared with that type. I still need to confirm that against the capability declaration. Dropping the cast leaves the fallback, the fromNBT branch and the rest of the behaviour exactly as they are.

I'd rather remove the casts than wrap the lookup in a shared helper. That keeps each factory readable on its own. The same pattern appears in the loom, grindstone, smithing, stonecutter and base topological menus. I'm cleaning those up too, along with the MenuType casts on the grindstone, smithing and stonecutter super() calls and the imports that become unused. For a test, I want the grid from the capability and the GridModel(10, 6) fallback when the capability is absent to still come through unchanged.